The client-settings type in common.internal has an opaque name, b_2, and opaque fields: a for the account and b for the scopes. Code that builds API clients has to refer to it by its fully qualified name, and that reads poorly. The type should have a descriptive name, ClientSettings, with readable field names. Every builder signature, SignInClient, and the tests should use that name, and client-building behaviour must not change.

In this file, the nested builder's two entry points both take the settings as com.google.android.gms.common.internal.b_2, spelled out in full. The deprecated a forwards to b, and b throws UnsupportedOperationException unless a subclass overrides it. The name is unclear and the fully qualified spelling clutters both signatures. The type is being renamed to ClientSettings, so I import it and change both parameter types. The forwarding stays as it is, so a subclass that overrides only b still serves both entry points. I considered keeping b_2 as a deprecated alias, but Java has no type aliases and a subclass would split the identity of the type, so a clean rename is simpler.

Other code has to move with it. SignInClient's field and constructor change type. Its reads of .b and .a become .scopes and .account, and the null-account fallback to the placeholder "<<default account>>" of type "com.google" stays as is. The tests construct ClientSettings directly. Other subclasses of the builder probably override b with the old type and still need a check. The tests should confirm that a forwards all six arguments unchanged to b, and that sign-in still takes its scopes from the settings.